The goods catalogue lookup class has collected many thin wrapper methods that all forward to the same few real lookups. Headgear, door, bubble and nickname-label lookups each have a descriptive alias on top of the per-type methods. Typed and untyped lookups each have several more. Callers pick whichever name they find first, so the same lookup is spelled differently across screens. Readers can't tell whether the names behave differently. Each lookup should have one name, every caller should use it, and the redundant aliases should go. What users see must stay exactly as it is.

In the package screen, the catalogue is consulted through the descriptive aliases. `getHeadgearById` is used for the user's current headgear when the header is drawn, for the selected head package's preview and description, and for the head decompose check. `getDoorById`, `getBubbleById` and `getNicknameLabelById` serve the door, bubble and nickname-label sections and their decompose checks. In `GoodsManager`, each of these aliases does nothing but return `getGoodsType3`, `getGoodsType4`, `getGoodsType6` or `getGoodsType7`. So the mapping is 3 for headgear, 4 for door, 6 for bubble and 7 for nickname label.

The problem is not wrong results but too many names. Besides the four per-kind aliases, `GoodsManager` has `getGoodsItem`, `findGoods`, `findGoodsInfo`, `getGoodsById` and `getGoodsByType` as two-argument forwards to `getGoods(type, id)`. It also has single-argument `getGoodsItem`, `findGoods`, `getGoods`, `getGoodsById` and `getGoodsItemById`, all forwarding to `getGoodsByIdAnyType`. On top of that, `refresh` just calls `loadGoods`. I want to delete all of these and keep only the methods that do the work.

I could instead keep the descriptive names and fold the numbered methods into them, since `getHeadgearById` reads better than `getGoodsType3`. However, the numbered methods and `getGoods(type, id)` are where the work happens, and other code probably already calls them. Renaming those would touch more places. The descriptive names only ever covered four of the types, so they would not remove the need for the numbered family anyway. Keeping the real methods and pointing every caller at them is the smallest consistent end state. I lose a little readability, but the section each call sits in (`doorPackage`, `bubblePackage` and so on) already says which kind it is.

Behaviour in this activity should not move at all, because every alias is a direct forward. The null handling stays as it is. The head section only updates the avatar preview and description when the lookup returns something, and otherwise leaves the previous content, as its comment says. The decompose branches still return early with a toast when the lookup is null. For the head that is `resource_get_error_reset_app`, and for door, bubble and nickname label it is the "物品过期" text. The header's use of `user.headgearId` keeps the same null-tolerant call into `setDynamicHeadgear`.

Removing the aliases breaks every caller that still uses them, so I have to search the whole project for each removed name, including the single-argument overloads and `refresh`. Callers that pass a type and an id, such as the batch gift callback, the luck-prize handlers and the package sync in `PackageManager2` (including its retry inside `setResourceReady`), move to `getGoods(type, id)`. The shop's headgear lookup by id alone moves to `getGoodsByIdAnyType`. Any caller of `refresh` needs a look to decide whether `loadGoods` is reachable from it or needs its own entry point. A successful build of every module is the real check that nothing still names a deleted method.

For tests, I want to pin down that each kind in this screen resolves through the right type. A known headgear id should return the same `GoodsItemBean` via `getGoodsType3` as it did before, and likewise door via 4, bubble via 6 and nickname label via 7. An id missing from the catalogue should still produce the toast and skip the decompose dialog. A test on `GoodsManager` itself should confirm that `getGoods(type, id)` and `getGoodsByIdAnyType` return the same items the old aliases did for a small seeded catalogue.